The notch layout code is out of step with the controllers and preferences it depends on. The hide-everything path calls panel hides by names that do not line up with the panels the visibility controller actually manages. Mode checks and preference reads also use accessors that no longer match. Separately, nothing derives the notch's rotation and landscape visibility mode from the real display rotation and the user's landscape settings. The wanted outcome is a layout object whose hide-all covers every real panel, whose gating reads the current animation state and the correct settings, and whose rotation and landscape visibility follow the device.

Today NotchLayout keeps a rotation and a visibilityMode, and orientationCheck and isPortrait read them. Nothing in this object sets them from the display, though. The hide-all block inside its try hides the expanded view and then calls a long run of PanelVisibilityController hides named after content: music, call, charging, battery, alarm, timer, download, hotspot, face unlock and so on. The cutout-sizing code gates on NotchController.currentMode() and passes forceUpdate and fromFlexible to applyState. The preference reads use isExtraWidthEnabled and isNotchHidden.

The controller now names its hide functions after the layouts they act on, such as hideMusicWalPanel, hideNotchRlBodyPanel, hideSecondScreenPanel, hideFlexWrapperPanel and hideStandByPanel. Only a few content-named wrappers remain, and they do not map onto the old names one to one. The new hideMusicPanel wrapper, for example, forwards to hideTeamNamePanel. hideChargingPanel becomes a suspend function that resets charging state through BatteryNotchController instead of only hiding a view. If I kept calling content names here, the hide-all would quietly target the wrong panels or pick up side effects it should not have. So I will call the layout-level hides directly, one per panel the controller manages, keeping the same count of 23 as before. hideWeatherPanel stays as it is. That way the block calls each layout-level hide directly, and it is easy to check against the controller's list.

NotchController now exposes animState instead of currentMode(), and applyState takes force and hideOverlay. I will keep the same thresholds: weather and live-score start only at zero or above, state is restored unless the cutout flag is set and the state is below -1, and width mode is pushed only at zero or above. The preference reads move to isAutoSmallNotchExpand for the on-demand overlay and isAutoHideAtUnused for the restore check. The comment beside that check still calls the value isNotchHidden, so it probably needs rewording to name the setting actually read. The code keeps the variable name notchCutout.

For rotation I will add setRotation(landscapeEnabled). It reads the service context from MyAccesibilityService.serviceState and maps the window manager's default display rotation onto Rotation, with anything unrecognised treated as _0. The visibility mode is then Hide when landscape is disabled, Fixed when the fixed-notch-in-landscape preference is on, and Flexible otherwise. I considered storing the rotation from a configuration callback, but reading the display at call time avoids holding a stale value. NotchStateStore.isRotationEnabled already wraps the show-in-landscape preference, so callers probably pass that as landscapeEnabled.

There are edge cases. With a null context the rotation falls back to _0, and I need to check that isShowFixedNotchInLandscape tolerates a null context. Hide is set even in portrait when landscape is off. That is fine because orientationCheck still passes on rotation _0 or _180, and only landscape is gated by the mode. Flexible passes orientationCheck in any rotation. defaultDisplay is deprecated on newer APIs, but it still returns the rotation we need. The rest of the project still needs a look for any other callers of the old hide names, currentMode() or the old applyState parameter names, since those will no longer resolve.

A test should pin down the rotation mapping for all four Surface values and for a null context. It should check that the mode precedence is Hide, then Fixed, then Flexible. It should check that the hide-all leaves every one of the 23 panels gone. Finally, it should check that the animState boundaries hold exactly at 0 and -1, so that applyState and restoreState run or are skipped as expected.